When a CPA Constituent has SignatureTransforms or EncryptionTransforms, the parsed Constituent reports no transforms. A real CPA written with the usual tp and ds prefixes yields empty transform lists, so signing and encryption settings from the agreement are silently lost. The Constituent should expose the Transform entries declared under its first SignatureTransforms and EncryptionTransforms elements.

The Constituent constructor looks up SignatureTransforms and EncryptionTransforms in the xmldsig namespace. In a CPA those wrapper elements belong to the ebXML CPPA 2.0 schema namespace. Only the Transform children inside them are xmldsig. So the lookup never matches a correctly written document. On top of that, the guard is `nl.getLength()>1`, which skips the single-element case, the normal one. The existing comment even admits that one element leaves the list empty. Two bugs are stacked here, and fixing only one would still leave the lists empty.

I'll switch both lookups to the cpp-cpa-2_0.xsd namespace and change the guard to `>0`. I'll still take only `item(0)` and rewrite the comment to say plainly that only the first element is used. The inner lookup for Transform stays in the xmldsig namespace. The rule that throws CPAException when the wrapper has no Transform children also stays. With no wrapper at all, the lists remain empty.

The test should build a namespace-aware DOM fragment with tp and ds prefixes, containing one SignatureTransforms and one EncryptionTransforms, each with a single Transform. It should assert that both iterators have an entry and that each Algorithm matches. The test constructs Constituent with null for its other two arguments, and that probably works for this path, but it still needs a look.